When sharing an image from the share dialog fails because the download doesn't succeed, nothing happens at all. The user taps share and gets no feedback. They should see a short failure message so they know the share didn't go through and can try again.

Today shareImage downloads the image on a new thread, then writes the file and calls the listener on an io thread. If anything in that chain throws, the subscriber's onError is reached, and it is empty, so the failure is swallowed silently. The fix is to show a short Toast reading "分享失败" from onError. Because onError runs off the main thread, I can't call Toast.makeText directly; I'll post it through mContext.runOnUiThread. That relies on mContext being an Activity, which the call probably already assumes elsewhere, but it's worth confirming the field's type. I could switch the observer to the main thread with observeOn instead, but that would move the file writing and listener call too, which the method's doc comment says happen on the io thread, so posting just the toast is narrower.

I'll add the Toast import and update the method's doc comment so it no longer claims onError does nothing. A test should check that a failed download shows the message on the main thread and that the listener is not called.